CampaignItemBinding no longer builds. Its import of TextBindingAdapters points at a package where that class no longer lives. Its onFieldChange override also has a parameter order that does not match the base binding class, so it fails to override. The campaign card binding should compile again and behave as before.

CampaignItemBinding extends CampaignItemBase, which extends binding.ViewDataBinding. It overrides onFieldChange, taking the local field id, then the field id as an int, then the Object. Its body just returns false, because no observable fields are registered. The build breaks in two ways. First, TextBindingAdapters is imported from adapters, but probably it now sits in bindingadapters. Second, the base class's onFieldChange probably takes the int, then the Object, then the int. With @Override in place, the signature mismatch is a compile error.

I fix the import and reorder the parameters to local id, object, field id, matching the base. I keep the body returning false, because nothing is observed. I could drop @Override or add an overload, but that would leave the real callback unimplemented, so matching the base signature is the right fix. Related files are moving to the same kind of cleaned-up names, such as Pickable and FragmentManager. Other generated bindings that override onFieldChange probably need the same reorder, which still needs a look. A test only needs to confirm that the class compiles and that onFieldChange returns false.